The getters on the GameConfig interface have misleading names: getTimeLimit, getStartScale, getSpacing, getWeightTable and others. The values they return are really level-digit widths, image scales, reward and congratulation durations, and voice timings. That makes the config hard to read and easy to misuse. Rename them so each name matches what the value is used for.

Today the GameConfig getters describe things the callers never use them for. LevelUpState subtracts getTimeLimit() from a 310 px label width to centre the level digits, and multiplies getStartScale() into the level image scale. CongratulationsState takes getEndScale() as its duration. AchievementState uses getHintScale() as the voice start offset and getWeightTable() as stored per-level voice timings. AchievementScreen copies getSpacing, getBoost, getDecay and getMaxScale into fields called unlockedCount, totalCount, earnedScore and completion, which are then added to totalDuration for avatar, background, garment and multiplier rewards.

I'll rename each getter after its real role, and rename the AchievementScreen fields the same way. I'm renaming rather than adding aliases so no stale names linger. Values and behaviour stay exactly the same. Every implementation, starting with EnglishLanguageSettings and probably other language settings, has to be updated or it won't compile. A test could assert that the returned values (310, 0.5f, 1.5f, and so on) are unchanged.